When a scoped client's connection to the service fails, the failure does not reach the connection-failed listener the caller supplied. The holder that wraps that listener cannot receive a failed connection today. It should take one and pass its error code, resolution and message on in the same way it already reports failed results, so callers learn why the connection failed.

The ScopedGmsClient constructor wraps the caller's connection-failed listener, after a null check, in a SwitchHolder of kind 7 and hands it to the superclass. SwitchHolder implements many callback interfaces, but not the connection-failed one, so it has no entry point for this event. It does have forward, which already handles a failed result for the kinds that support it. Rather than give the holder a second path that unwraps the listener and calls it directly, I want it to implement ConnectionFailedListener and have onConnectionFailed build a ResultInfo from the SourceRef's errorCode, resolution and errorMessage, with a leading value of 1, and pass it to forward. That way the failure goes through the single dispatch that already exists per kind.

An edge case follows from the class's own contract: forward casts payload to whatever its kind's branch expects. A holder of a kind whose payload does not fit will throw ClassCastException. I still need to check that the kind-7 branch in forward casts payload to the listener type the constructor stores, and that it passes the code, resolution and message through unchanged. A test should build a kind-7 holder around a recording listener, call onConnectionFailed, and check that the listener gets the same error code, resolution and message.